The JSON helper class can only turn JSON text into a single map. Several callers get back a JSON array of records from the server, or an object whose `data` field holds such an array. They need to turn it into a list with one map per record. Inside each record, numbers and booleans should come out as strings so callers can read them the same way. Nested objects and arrays should be left as they are. Empty or unparseable text should give an empty list rather than an exception.

Today the class has `parseToMap` and `parseMap`, and both turn a single JSON object into a `HashMap<String, Object>` using fastjson. There is nothing for a list of records. Callers receiving an array, or the usual `{ data: [...] }` wrapper, would each have to unwrap and convert it themselves, and handle type differences along the way. I'll add a `parse` method returning `ArrayList<HashMap<String, Object>>`.

It calls `JSON.parse` once. If the result is a `JSONObject`, it switches to that object's `data` member. If what remains is a `JSONArray`, every `JSONObject` element becomes a `HashMap`. Scalar values are stringified with `String.valueOf`. Null values and nested `JSONObject`/`JSONArray` values are kept as they are, so structure isn't flattened into text. Array elements that aren't objects are skipped rather than failing the whole parse. Null or blank input returns an empty list early. Parse errors are caught, printed, and also yield an empty list, which matches the "empty list when unparseable" contract. An object without `data`, or with a non-array `data`, also ends up empty.

I'm also adding an `Object` overload that uses `toString()`, so callers holding an `org.json` object or similar can pass it directly. `parseList` aliases are there for readability at call sites.

Tests should cover:
- a bare array and a `data`-wrapped object;
- numbers and booleans coming back as strings;
- null staying null;
- nested objects staying as objects;
- non-object elements being dropped;
- null, blank and malformed input all giving an empty list.